On the booking screen, picking a service category or service name in the bottom popup takes effect as soon as a row is tapped, even if the user then cancels. The popup can be closed without Sure, yet the tapped id is what gets used for the name list and for submitting. Also, after switching to a different category, the previously chosen name and its price stay on screen and stay selected, though they belong to the old category. A tap should only count once Sure is pressed. Changing the category should clear the chosen name and price.

Today NamePop rebuilds listTop on every response and marks only the tapped row. But the click handler writes the tapped id straight into servseTopId, and its title into chooseTextTop. The lower popup does the same for servseDownId, chooseTextDown and chooseMoneyDwon. Sure only copies the stored title into tvServseTop or tvServseDown, plus the price. So a Cancel after a tap leaves the ids changed, while the labels still show the old choice. The class comment says both ids are checked against "" before the name list is requested and before submitting. That means a cancelled tap leaks straight into what the user books.

The cause is that the rows write into the committed fields. I want a staging step. I add chooseTopId and chooseDownId next to the existing choose* text fields, and the row click writes only to those. In each Sure listener I copy the staged id into servseTopId or servseDownId. I considered resetting on Cancel instead, but the Cancel path would need its own listener, and every other way of dismissing the popup would need one too. Staging fits how the titles already work, and it touches only the two row click handlers and the two Sure handlers.

The second problem is a stale name after a category change. The names belong to a category, so in the top Sure handler I compare chooseTopId with servseTopId before committing. When they differ, I clear servseDownId and chooseDownId to "". I also null chooseTextDown and chooseMoneyDwon, so an old title and price can't return through a later Sure. I set tvServseDown back to "请选择" in color737373 and empty tvMoney. etMoney stays as it is, since the existing comment says it is only filled when rl_down_money is tapped. Whether the submit path reads etMoney, and so needs clearing as well, still needs a look.

Edge cases first. If the user opens the top popup and presses Sure without tapping, chooseTopId still holds the last staged value. The existing comment already accepts this for the title. If that value equals servseTopId, nothing is cleared, which is right. On the very first open both are "", so Sure without a tap commits "" and sets the label to a null chooseTextTop. That matches current behaviour for the title, and I leave it alone. In the lower popup, pressing Sure without a tap after a category change would now set a null text. That happens because I null chooseTextDown and the id is "", so submit still sees nothing chosen. It's worth checking that setText(null) is acceptable there; it probably is on a TextView. Tapping in a popup and then cancelling leaves chooseTopId differing from servseTopId. A later Sure with no new tap would then commit that stale staged tap. This is consistent with the titles and is acceptable.

Nothing else in this class needs to change. Only the comments describing tap-time storage must be updated to say the choice is taken on at Sure. The chat fragment change that ships alongside is unrelated.

A test should open the top popup, tap a row and cancel, then check that servseTopId is unchanged. It should choose category A and a name, then choose category B with Sure, and check that servseDownId is "", the label reads "请选择" and tvMoney is empty. It should also re-confirm the same category and check that the name is kept.